The game's ad tests only prove that the game talks correctly to a fake network adapter that fills and shows ads at once. The real ad SDK adapter is never exercised. That path loads over the network, shows its own screen and reports revenue under its own network name. A break in that wiring would not show up in these tests. I want the interstitial, rewarded, banner and app-open tests to run through the real SDK adapter against a local bid server. They should still check the script events, the revenue reports and the attribution line, and show that a misconfigured banner unit fails to load.

Today each ad test sets an `applovin.unit.` system property that points the unit at `TestNetworkAdapter` with a `fill` argument and a number that ends up as the revenue: 2 gives `0.002` and 5 gives `0.005`. That adapter is synchronous enough that one `idle(0)` after `Ad.*.Play` runs the whole show cycle. So the tests can expect `Ready {"data":true}` followed by Displayed, Revenue, Hidden and Play in a single `received()` list, and the attribution line says `network=TestNetwork`. None of this touches the SDK's own loading, bidding or fullscreen display.

To cover that, I point the units at `MaxNetworkAdapter`, kept in a `MAX` constant, using slot ids such as `demo_interstitial`, `demo_reward_image` and `demo_banner`. I keep the trailing revenue number so the expected `0.002` and `0.005` figures stay the same. The SDK needs somewhere to bid, so I start a `BidServer` on port 0 in the `@Before` method and stop it in `@After`. Port 0 should give each test a fresh free port, so runs don't collide. The attribution assertion changes to `network=MaxNetwork`.

The real path is asynchronous, so a fixed `idle(...)` can no longer be trusted to mean the ad is loaded or finished. I could raise the idle times, but that is guesswork and makes the tests slow or flaky. Instead I poll with `AdUser.until`, re-sending `Ad.Interstitial.Ready` or `Ad.Rewarded.Ready` until a true answer arrives. After `Play`, `AdUser.watchAndClose(activity)` waits for the SDK's ad to appear and dismisses it, which drives the close callbacks. The polling loop drains `received()`, so the `Ready {"data":true}` entry no longer belongs in the expected list after play. `watchAndClose` takes the activity, which is why `start()` now hands back the activity via `.get()` in these tests.

The interstitial retry case stays the same in shape. The unit has no fill at first, so the game must answer not-ready, and Play yields no show. Then I configure the unit before the 2 s retry and `idle(2)` past it. The change is that the retry's load now goes through the SDK, so readiness is polled rather than checked once. For banners, I add a second unit, `YOUR_BANNER2_AD_UNIT_ID`, with an empty slot id, which should make its load fail. The test waits until the first banner has one child. Then it idles a further second and asserts that the second banner is still empty. That gives the failure path some time to misbehave before I check it. I drop the `Ad.Banner.Displayed` check here, since the test now pins down the view outcome instead.

For the app-open ad, backgrounding the app too early would show nothing, because no ad would be loaded yet. I wait until the bid server has recorded a hit containing `/notice/win`, as a sign that the auction finished. Only then do I pause and stop the activity, restart it, and close the shown ad with `watchAndClose` on `app.get()`. After that, `Ad.AppOpen.Hidden` must be among the received events.

The tests must still pin down event order from Displayed through Hidden and Play, the revenue values and the attribution text. They must also show that the unfilled interstitial answers false at first, and that a badly configured banner stays empty. The test methods now declare `throws Exception` because the helpers block. I still need to check that `AdUser.until` has a bounded timeout, so that a broken SDK path fails the test instead of hanging it.